The filter dialogs call the canvas under different names for the same steps. To keep a preview, some call acceptPreview and others commitPreview. To revert on close, some call restoreImage and others revertImage. I want every dialog to use one consistent canvas API for keeping a preview and for tidying up on cancel. That makes the dialogs uniform and the canvas easier to maintain.

Right now EdgeDialog's closeDialog calls clearPreview and then restoreImage before refreshing the canvas and disposing. Its OK path, when the settings haven't changed since the last preview, calls acceptPreview and then clearPreview. Other dialogs do the same jobs through commitPreview, revertImage or endPreview, so the canvas is exposing parallel methods for one operation. I'm settling on applyPreview for keeping a preview and clearScaledCache for the cancel cleanup. EdgeDialog follows that, and so do ColorLevelDialog, ContourDialog, CoefficientDialog, the *Dialog2 classes and LineParamDialog, where endPreview also becomes clearPreview.

One behaviour I need to confirm: cancel no longer calls a restore step. I probably need to check that clearPreview by itself leaves the original image intact, and that clearScaledCache only makes refreshCanvas redraw from fresh data. A test should cover both paths. OK with an unchanged preview must apply exactly that preview and leave undo state correct. Cancel must leave the image unchanged with no preview left on screen.